The feedback timestamp sent as currentTime has a trailing "Z", which marks it as UTC. The value is actually the device's local wall-clock time, so off-UTC devices send times that are wrong by their offset. It should be real UTC.

In FeedbackBeanMapper, the bean's current time comes from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.CHINA. The Z is a quoted literal, so it does not describe the zone at all. The formatter therefore uses the JVM default time zone. On a device set to China Standard Time, the string is eight hours ahead of the UTC it claims to be. The locale only affects symbols and digits, not the zone, so it is not the cause. I keep the formatter local to each call and set its time zone to UTC before formatting. A shared static instance would not be thread-safe. Changing the pattern to emit the real offset would change the wire format, and whatever consumes the field probably expects the literal Z.

The null-check on the result and setCurrentTime stay as they are. A test should set the default TimeZone to something like Asia/Shanghai and format a known Date. It should then check that the string matches the UTC wall time, not the local one. Because the mapper calls new Date() directly, the test may need a way to fix the clock, or it can just compare the value against UTC within a small tolerance.